The status badges in the service order list show the wrong outline colour. The badge is meant to be orange for state 0, blue for state 3 and green for everything else. Once a row has set its badge colour, other badges and labels that share the same orange-outline background can change to that colour. Each badge should keep the colour that matches its own state, however the list is scrolled.

In `ServiceOrderAdapter`, each branch of the state switch loads `R.drawable.solid_line_bg_orange` through `getResources().getDrawable`, casts it to `GradientDrawable`, and calls `setStroke(1, color)`. Drawables loaded from the same resource share one constant state. Changing the stroke on one instance therefore changes the stroke on every other instance that comes from that resource. Setting the stroke to blue for state 3 can then turn a state-0 badge blue, or turn a label in another adapter that uses the same background blue. My fix is to call `mutate()` before changing anything, so each badge gets its own state and the shared one is left alone.

I could instead keep three separate drawable resources, one for each colour, but the code clearly uses one base shape and tints it at bind time. `mutate()` keeps that approach and only touches one call in each branch. `mutate()` returns a `Drawable`, so the cast to `GradientDrawable` has to wrap the whole expression. The same shared-state problem exists in `LabelSubscribeAdapter`, `FinancingOrderAdapter`, `ProcessOrderAdapter`, `NodeEntityAdapter` and `LabelAdapter`, where `setColor` is called on `shape_corner_gray`. All of these need the same fix.

A test should bind a state-0 row after a state-3 row and check that the first badge's stroke is still orange. It should also check that a freshly loaded drawable from that resource still has its original stroke.